The two group adapters, top-level and second-level, are near-copies of each other. Each has its own list, its own selection state, its own view binding and its own choose logic. They differ only in the message each sends to the screen when a group is chosen. Any fix to selection or display has to be made twice, and the two copies can drift apart. There should be one shared implementation, and the behaviour each adapter shows today must stay the same.

Today GroupAdapter's choose method checks nothing in the lines I can see. It stores the new selection, refreshes the old and new rows, then sends message 3 with the group's id and url. GroupL1Adapter extends RecyclerView.Adapter directly and repeats the fields, getItemCount, view creation with ListText and binding. Its choose bounds-checks the position against the size of groups before changing selection, then sends message 2 with a set holding the group's key. The only real difference is what gets asked of the screen.

I plan to move the request into a package-private ask(position) on GroupAdapter and have GroupL1Adapter extend it, override ask, and pass its constructor arguments to super. Overriding only this one hook keeps the selection logic in one place. Copying choose into the subclass would not do that. The unused R import in GroupAdapter can go too. One edge case still needs a look: GroupL1Adapter's bounds guard on negative or out-of-range positions lived in its own choose, so I have to confirm the shared choose keeps an equivalent check. The fields and constructor of GroupAdapter must also be reachable from the subclass. Tests should pin down that choosing in each adapter sends its own message (2 or 3) with the right arguments, and that selection changes the same way in both.